In ReadActivity.refreshChapter, the flags deciding whether to trigger a refresh have misleading, constant-style names. ANY_CHAPTER_SHOW_RIGHT_NOW does not describe what it checks, and CHAPTER_JUMP_PENDING only copies a field. The condition should read plainly while refresh behaviour stays exactly the same.

Right now refreshChapter builds two final booleans in upper-case constant style. The first, ANY_CHAPTER_SHOW_RIGHT_NOW, is true when pageLoader's status is STATUS_LOADING and the given position equals pageLoader.getChapterPos(). That means "the chapter being loaded is this one", not "any chapter is shown". The second, CHAPTER_JUMP_PENDING, just copies pageJumpPending. If either is true and readHandler is non-null, message 2 is sent. I want to rename the first to a lower-camel local, chapterLoading, and use pageJumpPending directly in the condition, because the extra local adds nothing.

This is only a readability cleanup. The condition stays the same: the status comparison, the position comparison and the OR with the pending flag are all unchanged, as are the null check and the message code. It matches the same kind of inlining in SubCategoryFragment. No test should change. If one exists, it should still confirm that message 2 is sent both when the requested chapter is loading and when a jump is pending, and not sent otherwise.